The other-games list downloads each category icon on the UI thread while it builds each row. This blocks the screen and breaks on Android's network-on-main-thread rule. The icon should be fetched in the background and shown once it arrives, and the test should expect that order.

In the view helper, each row's icon is set straight from NetUtils.downloadImage. So OtherGamesTest can assert, as soon as adapter.getView returns, that the puzzle row's ImageView already holds a drawable. I'm moving the download onto a plain background thread. When it succeeds, that thread posts back through runOnUiThread with OtherGamesListImageDisplayer. The row's URL goes in the view's tag, probably so the displayer can check that the view still belongs to that URL. A failed download leaves the icon empty instead of setting null.

That means the test's immediate assertNotNull no longer holds. Right after getView, the icon should have no drawable. The test should then wait with the idleUntil helper it already imports until the drawable appears, and only then go on to the click and intent checks. The first check pins down that nothing is fetched synchronously. The wait pins down that the icon does get shown. assertNotNull is no longer used in this test, so that import goes.